In WpercentageController, the local variable and parameter names still talk about recharges, even though the controller handles percentage entries. `savepercentage` receives a list called `recharges`. `delrechargeset` reads the "percentageid" request parameter into a variable named `rechargesetid`. This misleads anyone reading or maintaining the code. The names should match the percentage domain, and the endpoint behaviour should stay exactly the same.

Right now `savepercentage` binds the request body to a `List<WPercentage>` named `recharges` and passes it to `percentageService.saveRechargeset`. `delrechargeset` reads `request.getParameter("percentageid")` into `rechargesetid` and passes that to `percentageService.delRechargeset`. The names look like leftovers from a recharge controller. The types and the request parameter already say "percentage", so the variable names are the odd ones out. I'll rename them to `percentages` and `percentageid`.

I'm keeping the scope to local names only. The service methods `saveRechargeset` and `delRechargeset`, the mapping for `delrechargeset`, and the "percentageid" parameter key stay as they are. Renaming the service methods would touch the service interface and its implementation, which means other files. Renaming the endpoint would change what clients call. Local variables and method parameters have no effect outside the method. `@RequestBody` binds by type rather than by name, so the JSON contract is unchanged. The login check and response messages also stay the same. Nothing else needs changing, and no new test is needed beyond the existing save and delete calls behaving as before.